The screen tests each keep their own copies of the same helpers: the titles the media server's lists name, the code that works out which rows a screen should list, and the code that opens a screen from the home list and fetches a row. The -Dscreen preview in the start-up harness opens a screen in yet another way. It taps every home entry and shows the screen as soon as any row appears, even if its playlist has not finished expanding. I want one shared way to open a screen and read its rows, used by the tests and the preview alike, so that all of them wait for the complete list.

Today, when -Dscreen is set, StartApp walks the whole home ListView and calls performItemClick on every position. After each click it pulls the next started Intent and checks whether the component's class name ends with "." plus the screen name. On a match it builds that activity with setup(), waits until the RecyclerView's adapter has at least one item, and calls show. Two things about this bother me. Every other screen's launch is simulated along the way for no reason. And "more than zero items" is satisfied as soon as the first rows bind, so a playlist entry that the playlist manager is still expanding can be captured half-loaded.

Meanwhile ScreenJobsTest and PartialScreensTest each declare a private LISTED list with the same three titles ("Listed clip one", "Listed clip two", "Listed live stream"). Each has its own way of computing expected titles and its own row lookup. Both already hold a reference to the StartApp host and call host.until, so the host is the natural home for these helpers. I'll move LISTED there as a static list and add helpers to look up a screen's own Audio440NNN_ resources by name, read its string arrays, and compute the expected titles. The titles helper takes track_types and track_titles, and substitutes the three listed titles wherever a type is "playlist".

For opening, I'd rather match on what a user sees than on class names. The helper builds a home activity, reads the screen's activity_title string, and clicks only the list entry whose item text equals it. It then takes the next started Intent and builds the screen from it. Robolectric also records that launch among activities started for a result, so I drain that queue too, so it doesn't leak into later assertions. If no entry matches, the intent is null. Rather than a NullPointerException, I'll assert it is not null with a message naming the missing title. The wait then requires the item count to equal exactly the size of the expected titles, which is what "fully expanded" means here. A too-large count keeps it waiting as well. It still runs through until, which runs the services and the main looper for at most 10 s, so a playlist that never loads fails with a readable "N rows listed" message.

In the preview path I can now resolve the class directly with Class.forName on PREFIX plus the screen name, since the screen is named exactly, and pass it to the open helper. The unchecked cast stays, suppressed as before. Because the open helper builds its own home activity, the earlier home in that method is no longer used for this path; that's fine.

The row helper scrolls the RecyclerView to the position and waits until findViewHolderForAdapterPosition returns a holder, then returns its itemView. That matters for the last row in PartialScreensTest, which is likely off-screen. One edge case: if two home entries shared a title, both would be clicked and I'd take the first launch. The titles are per-screen strings, so I'd probably not expect duplicates.

The test classes then drop their local LISTED, their ListView, ArrayList, Intent and Robolectric imports, and assertNotNull where it is no longer used. They call host.titles(screen), host.strings(screen, ...) and host.row(activity, i) instead. PartialScreensTest refers to StartApp.LISTED directly. The existing assertions keep pinning the behaviour. listShowsItsPlaylist checks the adapter count and every row title against the computed titles. The opens-from-home test checks every row title, and the last row's title again after a reopen that loads the saved list. Together they confirm that the shared open waits for the complete, expanded list.